Several Robolectric test classes each carry their own copy of a helper that fetches a RecyclerView row by position, and the copies behave differently. The copy in StationPayTest fails when the row is not yet bound. All tests should share one dependable way to reach list rows.

StationPayTest defines a static row(RecyclerView, int). It measures the list at 1080 by 5000 exactly, lays it out once, and dereferences findViewHolderForAdapterPosition(position) right away. If the adapter has not received its data yet, that call returns null and the test dies with a NullPointerException rather than waiting. StationSearchTest and RouteTest each have a private row that waits while idling the looper, and MarketTest keeps its own texts, collect and a text-based row. Each copy has drifted from the others.

I am moving one row into AppTestSupport that repeats the measure and layout inside waitFor until the holder exists, then returns its itemView. Callers in StationPayTest resolve to that inherited method once its local copy is gone, so the static import or the call sites probably need no change. I should check that the other classes' calls, including the text-based row and texts, still resolve to the shared versions, and that the existing tests pass.